The attendance clock-in screen does not react reliably to network changes. The connectivity receiver is apparently never created, and its reference back to the screen is empty. Going offline or back online should update the no-network notice instead of doing nothing or crashing.

In the setup code the activity builds `attendHelper` and finds `noNetworkLayout`, but `connectivityReceiver` is never assigned there. So any later registration or unregistration probably works on a null field. The inner `ConnectivityReceiver` also keeps an `activity` field set to null, so `onReceive` has no way to reach the activity's views, such as the no-network layout. My fix is to create the receiver next to `attendHelper`. Because the class is a non-static inner class, its `activity` field can simply be initialised to `AttendDakaMainActivity.this`. I prefer that to leaving it null and setting it from outside or passing it through a constructor: the outer instance is already there, and nothing else has to change.

I still need to check where `connectivityReceiver` gets registered and unregistered. Those calls must come after this assignment, and unregistering must be guarded. A test should toggle connectivity while the screen is open and check that `noNetworkLayout` shows and hides with no null-pointer failure.